Some names in this source class are misleading, and that makes it easy to get things wrong when editing it. The init parameter has the same name as the parsed-extra field, so the two are easy to confuse. The list parameters have terse names like t and cl, which do not say that they are a source and a category type. The supported-methods array is misspelled, and a variable holding an HTTP response is named as if it were HTML. I want clear, accurate names everywhere, with no change at all to behaviour, URLs or supported methods.

Right now init(Context, String extra) takes the raw config JSON in a parameter called extra. The class also has a field called extra that holds the parsed FREEEntitys.ExtraEntity. The body copes with this by writing this.extra for the field and the bare extra for the JSON string. That is correct today, but fragile: if someone drops the this. qualifier while editing, the string and the entity get mixed up without any warning. The fix is to rename the parameter to extend and update the super.init call and the Gson parse to match. Java does not care about parameter names in overrides, so the Spider base class contract is unaffected.

In list, the second parameter cl is the category id that goes into the first dash-separated slot of the "/vod-show/" path. Calling it type says what it actually is, and the comment's example, type "1", page 2, no filters giving "/vod-show/1--------2---.html", can then refer to it by that name. The first parameter, t, looks unused in the body. I'll rename it _source so it reads as a deliberately ignored source argument. There is probably a field named source, since webHttp logs it, and the leading underscore keeps the parameter from shadowing it. I still need to check that nothing else in list reads t or cl, because every such use has to move to the new names or the code will not compile.

The rest is hygiene. In hasMethod, metheds becomes methods. The array contents and the exact-match indexOf check stay the same, so the set of reported operations does not change. In webHttp, the local html holds an okhttp Response, not markup, so response is the honest name. The headers, the user-agent fallback and the error logging are untouched. I'm deliberately not restructuring any logic, such as replacing the array lookup with a set. Keeping this to renames only makes it trivial to review as behaviour-neutral.

A test should pin down that nothing observable moves. The URL built for type "1", page 2 and empty classify, area and year should still be "/vod-show/1--------2---.html" appended to base. hasMethod should still return true for "list", "filterList" and the other listed names, and false for near-misses. init should still populate base and the extra entity from a sample config.